Markdown converted to HTML should appear in the output view as a rendered page, with real headings, lists and links. The translator has no case for Markdown results, so they fall to the generic default handling instead of showing the rendered document.

HtmlTranslator builds the result page by branching on the kind of result. Csv data gets a table through createCsvTable, and anything unmatched falls to the DEFAULT branch. The new MarkdownAction returns the HTML string from commonmark's HtmlRenderer. That string is not Csv, so it lands in DEFAULT. I still need to look at what DEFAULT does with a string, but it is probably not meant to show ready-made markup as a page.

I'll add a branch on the action rather than the data, because the result is a plain String and its type says nothing about its content. The branch goes after the Csv check, which a String never matches anyway. In it I attach output.css through appendCss and append the HTML with appendText, so the renderer's tags become page markup, assuming appendText does not escape. That assumption needs checking. Only a Markdown action takes this path, so other string results keep their current handling. A test should translate the result of "# Title" and check that the page contains an h1 element rather than escaped text, and that output.css is linked in the head.